Some adapter code uses names that don't say what they mean. The song-row image target is called a "thumb" target even though it probably loads the song's cover art, and the album click callback uses a bare `i` for the position. Clearer names are wanted, with no change in behaviour.

In `ArtistDetailAdapter`, each song row builds a Glide request and loads it into a `SongRowThumbTarget` made from the holder and its `iconImage`. The artist's album list is passed to an `AlbumAdapter` whose listener overrides `onItemClick(view, i)` and navigates to `artist.albums!![i].id` with `artist.id`. Neither name helps a reader. "Thumb" probably clashes with the real thumbnails used elsewhere, such as the `ic_thumb_*` images cycled by the home category adapter. `i` hides that it is the clicked position used to index the list again. I am renaming the target class to `SongRowCoverTarget` rather than adding an alias, so only one name exists.

The class rename has to reach its declaration and every other call site, or the build breaks. The parameter rename is local, but I still need to check the parameter name in the listener interface that `AlbumAdapter` declares. If it differs, Kotlin warns about mismatched override names. Lookup and navigation stay identical, including the `!!` on `albums`. So the check is that the project compiles, rows still show their cover image, and tapping an album still opens the detail for that album id under the artist.